The share-to-friends confirmation dialog in the toolbox adapter, and several QMUI calls elsewhere in the app, pass bare integers such as 0, 1 or 3 as mode, direction, style or property arguments. Nobody reading these calls can tell what they mean. The calls should state their intent through the library's own names, and on-screen behaviour should stay the same.

In the toolbox adapter's share case, the dialog builder adds a "下次" action that only dismisses the dialog. It then adds a "确定" action through the four-argument addAction overload with 0 for the icon and 0 for the action property, and that action calls onShareDialogConfirm. The second 0 says nothing about whether the button is meant to be positive, neutral or negative. QMUIDialogAction defines property constants for this, so I'll pass ACTION_PROP_POSITIVE and import QMUIDialogAction next to the other QMUI dialog imports. The icon argument stays 0, because it means "no icon" and is not a property code.

The same cleanup is happening in the popups, tab segments and list items elsewhere, so this call should follow the same convention. It is meant to be a readability change only. I still need to confirm that ACTION_PROP_POSITIVE has the value 0 in the QMUI version we ship. If it doesn't, the confirm button's styling would change. A check should pin down that "确定" still looks like the positive action, still calls onShareDialogConfirm, and that "下次" still just dismisses the dialog.